The instrumented job tests build the purchase receipt they send to the stub payment endpoint in more than one way. One test class has its own private receipt builder. Another class encodes the same JSON by hand inline, with an order id tied to the user. A single shared way to make a receipt for a given item is wanted, with a fresh order id on each call, so purchase preconditions stay consistent across test classes and are easy to write.

Right now CoinJobsTest has a private receipt(item) that puts productId and an orderId of "GPA.t11-" plus a random UUID into a JSONObject and Base64-encodes it. Two tests there use it, and each URL-encodes the result into the payment query string. BrowseJobsTest builds the same kind of JSON inline for a coin_300 purchase. Its order id is "GPA.w-$w", which stays the same for a given user, so a second purchase by that user would reuse the order id. Both copies encode the same shape by hand, and they can drift apart.

I'll move the builder into TestSupport, the object the test run already shares, as receipt(item), with a short doc comment. TestSupport then needs imports for JSONObject, Base64 and UUID. TestSupport already drives the main looper and uses Robolectric shadows, so it probably only runs under Robolectric, where JSONObject works. I keep the random-UUID order id rather than the user-based one because it gives a distinct order on every call. CoinJobsTest drops its private function and the Base64 import and calls TestSupport.receipt. Its UUID import stays for now, so I still need to check whether anything else in that file uses it. BrowseJobsTest passes the helper's result straight in as the receipt parameter. Its Base64 and JSONObject imports may then be unused, and I should check that.

To pin this down, job28 and the first-purchase test in CoinJobsTest, and the follower-list purchase in BrowseJobsTest, should pass unchanged. Two calls for the same item should return different order ids.